The Tyrol app's "Aktuelles" menus have picked up rows that do not belong there. The "Woche" menu now lists the events calendar and an add-event-by-code entry. The "Freunde" menu now lists the guests' idea box. These entries should come out of the Tyrol menus. The tests for calendar, events and ideas currently reach their screens by clicking rows at fixed positions in those menus, so they must keep working without those rows.

Right now the calendar test goes through the first tab's list. It clicks row 2, then row 3 on the next screen, and casts the top activity to CalendarActivity. The events-and-ideas test does the same with rows 2 then 4 for adding an event, and rows 4 then 3 for the idea form. All of these depend on AktuellesScreenActivity appending the events content, the ActivityAction for AddVeranstaltungActivity and the AddBTSAction idea item to weekItems and friendsItems. Once those items leave the menus, the row numbers point at nothing, or at the wrong thing.

I could renumber the rows, but the features would still not be there. Instead the tests should open each screen the way a row would, by calling doAction on the ActionScreenActivity on top of the first tab. For the calendar I pass the screen of the ID_VERANSTALTUNGEN content from app().getAppContents(), since that content asks for a calendar. The event form and the idea box get their actions built in the test. The idea action gets a label, type IDEA and the CONTENT_ID_IDEA target. This keeps the tests about the screens themselves rather than about Tyrol's menu layout.

One edge case is the back-press check in the idea test. It used to compare navbar titles against the "friends" screen. Now no such screen is opened first, so it should assert that the activity on top is the same one that sat below the form. The now-unused imports go away: Activity and RootScreenActivity in the calendar test, and RGCApplication, AddVeranstaltungActivity, ActivityAction, AddBTSAction and UploadService in AktuellesScreenActivity.